In CollectionListAdapter's bindItem, the local variables are named holder1 and item1. These names say nothing about what they hold and are easy to confuse with the holder and item parameters. Give them descriptive names so the binding code is easier to read and maintain. Behavior must not change.

Right now bindItem casts the BaseHolder to CollectionHolder.CollectionItemHolder and the Object to CollectionlistBean.CollectionItemBean. It stores them in holder1 and item1. It then loads the resized thumbnail, at size 100 with R.mipmap.def_img_newspic as the placeholder, through ImageUtils.display, and sets the title text. The numeric suffixes only tell the casts apart from the parameters. I'll rename them to itemHolder and collectionItem, which say what each one is.

This is purely a local rename inside one method. Nothing outside the method can see these variables, so no other code needs to change. The casts, the ImageUtils calls and their arguments, and the setText call all stay exactly as they are. No new test is needed beyond making sure it still compiles. Any existing test of binding a collection item should still pass: the image is requested with the same resized URL and placeholder, and the title text is set.